The EnemySprite constructor and the constructors of its subclasses use cryptic or misleading parameter names such as bType, gfd, stats, type2, and a hit-point argument called layer or phase. This makes the enemy code hard to read and easy to misuse. The parameters should have descriptive names that match what they hold, with no change in behaviour.

EnemySprite's constructor takes `BodyType bType` and `FixtureDef gfd`. It stores the body type in the `bodyType` field and passes the fixture to `createBody`. The short names tell a reader nothing. The subclasses repeat them, and some are worse: `Enemy` calls the hit-point argument `layer` and the enemy type `type2`, and `SurfacingFish`, `FloatingMine` and `SpinningSawBlade` call hit points `phase`. Anyone wiring up a new enemy could easily pass the wrong value. I'm renaming to `bodyType` and `fixtureDef` here. That means the field assignment needs `this.bodyType`, because the parameter now shadows the field.

The rename has to follow through every subclass constructor and its super call so the names line up. Enemy's `stats` becomes `levelScene`, `type2` becomes `enemyType` (assigned via `this.`), and the `cutOffBOttom` typo becomes `cutOffBottom`. Parameter names aren't part of Java call signatures, so external callers don't change. A behavioural test isn't really relevant; a clean compile and unchanged enemy spawning are the checks that matter.